Analytics calls across the app pass screen, category and action names as repeated string literals such as "Camera" and "Action". A typo in any one copy silently splits the reporting. The names should come from one shared definition so every screen reports identical values.

In LoadImageActivity, the OK handler first disables imgBtnOk. It then calls sendAttributeEvent with the literals "Camera", "Action", "ImportMask" and "UserMask", and then creates the user mask and finishes. The same "Camera"/"Action" pair is typed out by hand in MainActivity, the video capture and video profile activities and MaskDurationTimer, and "Action" is typed out by hand in the share screen. I want these to point at named values on BaseTracker, statically imported. That keeps call sites readable and makes the compiler catch misspellings.

Here I only replace the screen and category with SCREEN_CAMERA and CATEGORY_ACTION. "ImportMask" and "UserMask" appear to be used only at this call site, so I leave them as literals rather than add constants just for one use. The constants have to hold exactly the old strings, or reported data changes. A test should check that the event sent here still carries "Camera" and "Action".